On the invite-fans screen, when a room is still in its invite cooldown but invites remain, the confirm button never gets a click handler. Once the countdown finishes, tapping the button does nothing. After the cooldown ends, users should be able to send the invite.

In updateInviteInfo the confirm button's background is reset, and then the code branches on getInviteInterval(). When the interval is greater than 0 and getInviteTimes() is greater than 0, it only calls startCountDown with that interval. The doc comment says the listener is attached only in this method, and only when there is no cooldown and invites remain. So in the cooldown branch the button is never wired. When the countdown ends it probably looks enabled, but taps are ignored. I could attach the listener when the countdown finishes, but that would spread listener setup beyond this method and break the comment's promise.

Instead I attach onInviteClicked in the cooldown branch, before startCountDown, and update the comment to say the listener is attached whenever invites remain. That makes the button clickable during the countdown too. I still need to check that onInviteClicked, or the countdown's handling of the button state, blocks early taps. A test should cover an interval above 0 with times above 0: a tap after the countdown triggers the invite, and a tap before it does not. With times at 0 there should still be no listener.